When the anchor's accompany-watch player switches between fullscreen and normal orientation, the task posted after the orientation change currently syncs volume. What actually needs to happen then is a refresh of the player layout, so the video fits the new orientation. Otherwise the player can stay sized for the previous orientation.

Right now the orientation-change override in AnchorVideoPlayModule calls super and returns early when player is null. Otherwise it posts a VolumeSyncTask through TaskScheduler.post and then sets a black background when fullscreen, with a different branch when not. The posted work is a volume sync, but after a rotation the thing that needs redoing is the layout. I'll replace the posted task with one that refreshes the layout (RefreshLayoutTask in the same listeners package), still built with this. I'm keeping it posted rather than inline, as the existing comment intends, because the layout probably only has its new dimensions once the orientation change returns. I'll also update the Javadoc and the inline comment to describe the layout refresh.

The null-player early return still protects the task, so it is never posted without a player. I still need to check whether anything else relied on VolumeSyncTask running on rotation, and whether that class can be removed. A test should rotate in both directions and confirm the layout refresh task is posted only when player is non-null. It should also confirm the background still follows the fullscreen state.